In the forum topic list, the search results and the my-posted/partaken topics screens, tapping the pull-to-refresh header or the footer row reads a topic from outside the adapter's data, which can crash the screen. Those taps should simply do nothing. Tapping a real topic row should still open that topic.

Each of the three item-click listeners (TopicListActivity, SearchResultActivity, MyPostedAndPartakedTopicActivity) builds a TopicActivity intent from getItem(position - 1), because the list carries one header row ahead of the data rows. Nothing checks the position. A tap on the header passes -1, and a tap on the footer passes an index one past the last item, so the cast or the lookup probably throws. I guard every listener with position >= 1 && position - 1 < adapter.getCount(), and only then read the item and call startActivity. I could filter out the footer and header views themselves, but the adapter-count bound covers both ends in a single check and does not depend on how each view is attached. I also correct the existing comments; the one in MyPostedAndPartakedTopicActivity wrongly blames the footer for the shift.

The tests should show that the footer opens nothing in each screen. In the topic list test and the posted-topics test, I click at getCount() minus getFooterViewsCount() and assert that getNextStartedActivity() is null. For search, I click at 0 for the header and at 2 for the footer, after the valid click at 1 has already opened topic 1002.